The parcel creators, including AuthAccountCreator, call SafeParcelReader by method names that no longer match what the reader class exposes. That probably breaks the build, or fails at runtime where those calls resolve. Every creator should read its fields through the reader's current method names. Field ids, defaults, unknown-field skipping and the end-of-object check should stay exactly as they are today.

Right now AuthAccountCreator finds the object's end through validateObjectHeader. It then loops while dataPosition is below that end, pulling each header and its field id. Ids 1 and 3 are read as ints, and ids 2 and 4 become Account and GoogleSignInAccount parcelables through createParcelable. Any other id goes to skipUnknownField. Afterwards ensureAtEnd checks the end position, and the creator builds a zat from i, account, i2 and googleSignInAccount. Only the reader's method names have to change. I map each call one to one: OoooooO for the header, OoooOOo for readHeader, Oooo0oo for getFieldId, OoooOoO for readInt, OooOoo for createParcelable, Oooooo for the skip and Oooo0oO for the end check. The names are hard to read, but they are the reader's API, so I keep them rather than adding a wrapper with the old names.

The same mapping applies to the other creators, such as TelemetryConfigCreator, GetServiceRequestCreator, ServiceResponseCreator and ConnectionResultCreator. Their typed-array, bundle, string, IBinder and boolean reads also need new names. I still need to check the remaining callers across the project. A test should round-trip each object, confirm that unknown ids are skipped, and confirm that a field overrunning the end still fails.